When a watcher (a client with no own seat) or a mode 2 seat moves the mouse over or clicks the board panel, the handlers look up cards on a seat that is missing or has no card lists, and they fail. These events should do nothing quietly, the same way painting already behaves.

In BoardPanel2, mouseMoved goes straight to cardAt with this.frame.mySeat, using the offset of 12 that drawCards uses. mouseReleased reads the event coordinates and button modifiers and then works on the seat's cards. Neither handler checks the seat first. For a watcher mySeat is null. A mode 2 seat probably has no card Vectors. In both cases the lookup probably throws, from inside the event dispatch thread. The comment I am adding says paint already skips these cases. The simplest consistent fix is to return early from both handlers under the same condition, rather than making cardAt tolerate a null seat or empty vectors. There may be other callers of cardAt, and they still need a look.

The other mouseReleased handler, which reads game.mySeat, gets matching null guards in its role checks. A test should send MOUSE_MOVED to a watcher's panel and click it, then check that nothing fails and that the session carries on.